The ticket selection screen still depends on the old support-package intercom class, and it refers to its list through a view id that the layout no longer uses. It needs to take the app's shared Intercom dependency and use the renamed recycler, like the other ticketing and home screens, so the project compiles again and the screens stay consistent.

Right now TicketSelectFragment injects IntercomManager from the support package. In onViewCreated-style setup it reaches its list through the generated binding field ticketSelectRecycler. That field is used to clear the adapter when the view is destroyed and to attach optionsController. The same cleanup is going on in sibling screens: TicketPersonInfoFragment moves from IntercomHelper to app.feature.Intercom and now uses binding.recycler, and the home fragments get renamed binding fields too. The layout behind this fragment's binding probably now exposes the list as recycler, so the old field name would no longer exist and the code would not compile.

The fix is narrow. I swap the import and the injected type to app.feature.Intercom and use recycler for both the adapter-clearing call and setController. The order stays as it is: the adapter is cleared on destroy first, then the controller is set. The retry listener and toolbar handling stay untouched. I still need to check that the Dagger graph provides Intercom for this injection site and that the layout id really is recycler. The best check is that the project builds and the screen still renders its options after view recreation.